Several demo activities use local variable names that don't say what they hold. In the camera list screen, a flag that records whether a startTime= token was found is called hasCodMpeg, and the click handler keeps the view id in a variable named i. The sibling demo screens have the same kind of names. Readers have to decode what each variable means. The goal is names that describe their contents, with behaviour left unchanged.

In CameraListActivity the regex compiled with DOTALL and MULTILINE looks for a line beginning with startTime=. Its result from m.find() is stored as hasCodMpeg, which sounds like a leftover from some unrelated codec check, so anyone reading it assumes the wrong intent. I'll call it hasStartTime. In onClick the result of v.getId() is held in i and compared against the four demo button ids, with the playbackMode checks gating each branch. Renaming it to id makes that comparison chain read naturally. Neither rename touches the conditions, the logging call, or which result method each button triggers.

I'm doing the same pass in the sibling activities so the demos read consistently. DemosActivity's onClick gets id as well. In PNetSDKActivity, long01 becomes startMillis, since it holds the start time that has to be read before the calendar is reset for the end time. calendar1 becomes seekTime, because it is the target of the seek offset. All of these are local variables, so nothing outside each method can depend on them. A test isn't really meaningful here beyond confirming that the project compiles and the click routing and URI building behave as before.